The reward-points list in this fragment has two problems. First, the list the adapter shows is changed in two places that the screen does not expect. A top refresh empties it before the request is sent, and the new rows are added to it from the background request while the list view may still be drawing it. Second, when loading a later page fails, the page counter stays advanced, so the next pull-up skips that page. The screen's list should change only once a request finishes, and a failed later page should be retried on the next pull.

Right now the load task's onPreExecute calls shangChengList.clear() whenever pageIndex is 1, before anything is fetched. doInBackground then parses the "Data" array and calls shangChengList.add for each row directly on the worker thread. The request also reads the shared pageIndex field when it builds its parameters. So the adapter-backed list is emptied on the UI thread before the data is fetched, and filled from a background thread before onPostExecute notifies the adapter. A ListView that lays out in between sees a list whose contents changed without notice. That is the classic way to get the "adapter content changed" crash, or rows that flicker out during a refresh.

I want the worker thread to touch only data the task owns. The task gets its own list of parsed rows, and onPreExecute captures the page number it is loading, so later changes to pageIndex do not affect the request. Then onPostExecute, on the UI thread, does all the list changes at once. It clears for page 1, and on a "y" result it appends the collected rows. The existing comment there says the list is refreshed even on failure, so page 1 still ends up empty when the request fails. I'm keeping that behaviour. The point here is where and when the change happens, not whether a failed refresh keeps old rows. The comments that describe clearing in onPreExecute and appending in doInBackground need updating to match.

The second issue is pagination after a failure. The bottom-pull path probably increments pageIndex before starting the task. If that page fails, the counter stays on the failed page and the next pull moves past it. On a non-"y" result for a page above 1, I roll pageIndex back by one, but only if it still equals the page this task loaded. If another refresh has already reset the counter, I don't want to undo its value. The no-network case, where flag is set, goes through the same path, so a failed page 2 fetch while offline also rolls back. Page 1 is never decremented, so the counter can't drop to 0.

A test should cover four things. A successful page-1 refresh replaces the rows, and a successful later page appends them. A failed page 2 leaves the earlier rows in place and makes the next bottom pull request page 2 again. A failed page 1 leaves the list empty, as it does now. And no list change should happen before onPostExecute runs.